The party room list adapter is set up and driven differently depending on which screen uses it. The room list fragment calls setOnGameItemClickListener, setOnFollowItemClickListener, setPlayingMode and clearData. The delegate screen calls setPlayingGameClickListener, setFollowRoomClickListener, setPlayingTab, clearRooms, getRoomItem and setRoomList for the same things. Other list adapters in the app use their own names for the item listener too. Callers should use one shared vocabulary for listeners, mode switching, clearing and data access. The aim is a single adapter API that stays consistent and is easier to maintain.

At present the fragment does the following with PartyRoomListAdapter. It attaches its game-item listener and follow listener through setOnGameItemClickListener and setOnFollowItemClickListener. It switches between open and playing rooms with setPlayingMode, empties the adapter with clearData on the first page, and detaches the game listener in teardown by passing null. The delegate does the same work through differently named methods. Each screen has grown its own synonyms, so any change to the adapter means keeping all of them alive.

The common base, AdapterListeners, becomes a generic adapter that owns the item list and the item click listener. It provides setOnItemClickListener, setData, clear and a bounds-checked getItem that returns null outside the list. With that in place, the room adapter drops its private names. The fragment then uses setItemClickListener for the game listener, setFollowItemClickListener for follow, setAlternateMode for the playing toggle and clear() for resets. The same substitutions go into the delegate, and message adapter callers move to setOnItemClickListener. I'm not adding aliases that keep both name sets, because that just moves the duplication inside the adapter.

The behaviour should stay the same. The teardown still passes null, so setItemClickListener has to accept null and the adapter must stop calling the old listener. clear() now calls notifyDataSetChanged, and the fragment still clears roomList first, so ordering within the first-page branch is unchanged. The room adapter also keeps its own setOnItemClickListener for row taps, separate from setItemClickListener, and I need to check that the two don't collide once the base class defines one. Other callers of the old names need a look. A test should check that the playing toggle changes what is rendered, that clear() empties the count, that getItem returns null out of range, and that a nulled listener is never invoked.